The protocol-level error enum used in device command responses has been renamed to match its generated proto name. That name is the same simple name as the app's own internal error enum, which this protocol handler base class already imports. As a result, the handler no longer compiles. It needs to build again against the renamed protocol enum. Both directions of the error mapping must behave exactly as before: internal errors become protocol error codes in outgoing responses, and incoming response codes become internal errors. Devices must keep seeing the same codes.

Today the class imports the protocol enum as ProtoErrorCode and the internal enum as app.error.ErrorCode. There are two uses. When building a failed CommandResponse, a switch on code.ordinal() picks a protocol constant and passes it to ErrorMessage.setErrorCode. That switch covers NOT_SUPPORTED, INVALID_PARAMETER, FAIL_VERIFY_SIGN, TARGET_BUSY, FAIL_VERIFY_CHAIN, FAIL_SHARED_KEY or FAIL_DECRYPT depending on authMode, REVISION_MIN, UN_AUTH_SENDER_ID, and a default of UNHANDLED_EXCEPTION. In getError, the code read from the response's exception is compared against UNKNOWN_ERROR. When the response is not successful or that comparison fails, the code is logged and its ordinal is switched on. With the protocol type now named ErrorCode inside app.device.proto, the old import points at nothing.

Java has no import aliasing, and two single-type imports with the same simple name cannot coexist. One of the two types therefore has to be written fully qualified. I could import the proto type and qualify the internal one instead. However, the internal ErrorCode appears in this class's public surface: getError returns it, and the error-building path takes it as code. Probably other methods in the class use it as well. Qualifying the protocol enum keeps those signatures short. It confines the long name to the local variables and constants in the two mapping spots. So I drop the old import and spell out app.device.proto.ErrorCode at each use. That includes the declared types of errCode and errorCode.

This is a pure rename, so behaviour must not move. The constant names stay the same, and so do the ordinal cases 1, 11, 28, 46, 31, 32, 48 and 49. The authMode == 1 choice between FAIL_SHARED_KEY and FAIL_DECRYPT stays put, as does the UNHANDLED_EXCEPTION fallback. The comment noting that the mapping follows enum order still holds. Reordering the internal enum would still change what gets sent, but I am not touching that here. In getError, a successful response carrying UNKNOWN_ERROR still skips logging and mapping.

Other places still need a look. ErrorMessage.getErrorCode and setErrorCode must now be typed with the renamed enum, or the calls won't type-check. Any other class that referenced ProtoErrorCode needs the same treatment. Any such class that also imports app.error.ErrorCode will hit the same collision and needs the same qualification.

A test should pin the outgoing mapping. Each of the listed internal ordinals should produce its protocol constant in the ErrorMessage. Case 32 should give FAIL_SHARED_KEY when authMode is 1 and FAIL_DECRYPT otherwise. An unlisted ordinal should yield UNHANDLED_EXCEPTION. On the incoming side, the test should check that a successful response carrying UNKNOWN_ERROR takes the early path. It should also check that an unsuccessful response, or one carrying another code, goes through the ordinal switch with the same results as before the rename.